The permission-denied path opens a maker-specific permission settings page (Huawei, Xiaomi, OPPO, vivo, Meizu) and falls back to the app details settings page. It works, but the helper it depends on has a meaningless class name and three members all called `a`: the lowercased maker string, an "does this intent resolve" check, and the app-details intent builder. Calls like `b_2.a(context, intent)` are hard to read, review or safely edit. Please give the helper and its members descriptive names and update every caller and comment, with no change in runtime behavior.

When the user has permanently denied a permission, the aspect builds a candidate intent based on the device maker and then opens it. The maker comes from the static string `b_2.a`, which holds `Build.MANUFACTURER` lowercased. Each branch except Meizu tries activities in order and uses `b_2.a(context, intent)` to see if the intent resolves. That call queries the package manager with `MATCH_DEFAULT_ONLY` and returns true when the result list is not empty. At the end, a null intent or one that does not resolve is replaced by `b_2.a(context)`, which builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for this app. If `startActivity` throws, that same app-details intent is started once more, and any exception from that second start propagates.

The problem is naming, not behavior. Java lets a field and two method overloads share the name `a`, so the same token means three different things depending on whether parentheses and a second argument follow it. When I read the vendor chain, I keep having to work out whether `b_2.a` is the maker string, the resolve check, or the fallback intent. The class name `b_2` says nothing about what it does, and the comments inherit the same opaque names ("replaced by b_2.a(context)").

I plan to rename the class to `PermissionSettingPage`, the field to `MANUFACTURER`, the two-argument method to `hasIntent`, and the one-argument method to `getApplicationDetailsIntent`. The method bodies stay exactly as they are. Another option would be to inline the helpers into the aspect, since the code calls them so often. I prefer to keep them in a class, because the helper probably has other callers, and inlining would spread the package-manager query across many places. A pure rename keeps the review small. I also update the comments in the aspect so they describe "the app details page" in words, not an identifier.

Call sites need care because two branches call `hasIntent` and throw away the result: the last Huawei candidate (`MainActivity`) and the last OPPO candidate (`com.oppo.safe`). Those calls keep that shape after the rename. Changing them is a behavioral question and not part of this change, so I rename them mechanically. The Xiaomi branch sets `PermissionsEditorActivity` without checking it, and Meizu sets its class with no check at all. Both still rely on the final `hasIntent` check before the app-details fallback, and that stays the same. Makers that match no branch still get a null intent and go straight to the app details page.

Beyond this file, the helper class itself moves under its new name, and every other reference to `b_2` and its members has to follow. I still need to search the project for remaining uses of `b_2`, including imports, reflection strings and any keep rules that mention the old class name. A stale entry there would compile but could behave differently in release builds. The import in the aspect changes from `app.permission.b_2` to `app.permission.PermissionSettingPage`.

Tests should confirm the rename changed nothing. `hasIntent` should return false for an intent that matches no activity and true for one that resolves. `getApplicationDetailsIntent` should carry the `ACTION_APPLICATION_DETAILS_SETTINGS` action and a `package` URI with the app's package name. `MANUFACTURER` should equal the lowercased build maker. For the aspect, a test with a faked maker and package manager should check that the chosen intent, the fallback to app details when nothing resolves, and the single retry after a failed start all match today's behavior.